The two-argument lambda classes, such as MultiLambda, implement a project-local interface, qh.e_2, whose single method is named n. Callers expecting Kotlin's standard function types cannot use these classes directly. They should implement the standard two-argument function type with its usual invoke method, so they interoperate with Kotlin code.

Right now MultiLambda implements qh.e_2, and its entry point is n(Object, Object). That method switches on variant across thirty unrelated bodies, and each body casts its arguments. Because the interface is local to the project, nothing written against Kotlin's function types can accept these objects without an adapter, and every call site has to know about the odd name n. The plan is to implement kotlin.jvm.functions.Function2 and rename n to invoke, keeping the same erased Object signature so the switch bodies stay untouched.

Wrapping each class in an adapter would work, but it adds indirection and leaves two parallel interfaces in the codebase. Replacing the interface keeps things simple, but every caller that invokes .n on these objects, or casts to qh.e_2, must switch to Function2 and invoke in the same change. Examples are MultiFunction's case 1 and case 16. The sibling Function2 users, EmoticonAction, EventAction and ComposeSheetAction follow the same pattern. I still need to check whether anything else implements or references qh.e_2. A test should confirm that MultiLambda is a Function2, that invoke dispatches by variant as n did, and that wrong argument types still fail with ClassCastException.